The friends-list search handler and the news notification-type label use raw integer resource IDs, such as 2131431291 for a segment and 2132018149 for a string. These numbers are unreadable, and they silently point to the wrong resource or crash as soon as resource IDs are regenerated. Replace them with named R references so the behaviour stays correct and the code can be read and maintained.

In this file, the query-text handler reads `segmentedGroupView.checkedRadioButtonId` and compares it against three bare integers to decide among blocked members, friends and friendship requests. Any other value searches nothing and returns false. The notification-type branch also passes bare integers to `resources.getString` for type 0, type 1 and everything else. Those IDs are only valid for one particular build of the resource table. A new resource, or a reordering, shifts them, and then a search goes to the wrong list or a toast sits next to the wrong label, with no compile error. I'm switching to R.id.segment_blocked_members, R.id.segment_friends, R.id.segment_friendship_requests and the three R.string.news_notification_type_* names. This does not change behaviour, and the compiler keeps each reference tied to its resource from then on.

I need to confirm that the names I pick map to the same integers today. I'll check the generated R against the layout and strings files. If those names don't exist yet, they must be declared. This file also needs the app's R imported if it isn't already, the same as other files getting the same treatment. Other places that use literal IDs get converted too. A test should pin down that each segment triggers its matching fetch with the query text and that an unknown segment returns false. It should also check that notification types 0, 1 and 2 each set the expected string.